TextLines takes its alignment as a bare integer, and the constructor's comment describing those integers does not match what the code does. For example, it calls 2 "top-left", but that value actually anchors lines to the bottom edge. Callers can't tell which number to pass without reading the switch. It also hard-codes 7 when it sets each label's layout. The alignment values should be expressed with the same named anchors Container already uses, and the documentation should describe the real behaviour. Existing layouts must not change.

Today getRelativeToTextLines switches on raw integers. Cases 4 and 6 centre each label horizontally and stack it below the existing components. Case 0 stacks at the left and case 1 at the right, with the label's x set to getW() minus its width. Cases 2, 5 and 3 finish by setting iny to getH() minus the label height, so they are bottom-anchored at left, centre and right. The Javadoc claims 2 is top-left, 3 top-right and 5 top-centre, which is simply wrong. The add path also passes the literal 7 to label.setLayout, presumably meaning "no automatic layout" so the explicit layoutX and layoutY stick.

I want each case to use Container's anchor names: TOP_CENTER and CENTER for the centred pair, then TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT for the rest, and NONE for the label layout. I'll rewrite the Javadoc to say that the parameter is one of Container's anchors, that both centre variants centre each line, and that the bottom anchors stack up from the bottom. This is the same kind of cleanup as replacing key codes with Keyboard constants in TextField and fog mode literals with EXP, EXP2 and LINEAR in Fog.

The key risk is the constant values. This is only a rename if each Container constant equals the literal it replaces: TOP_LEFT 0, TOP_RIGHT 1, BOTTOM_LEFT 2, BOTTOM_RIGHT 3, TOP_CENTER 4, BOTTOM_CENTER 5, CENTER 6, NONE 7. I still need to check Container to confirm this, and also that no two constants collide, since duplicate case labels would not compile. Callers that pass raw numbers keep working if the values match, but they should probably move to the names too. A test should build a TextLines for each anchor, add two labels, and pin each label's position against the values today's code produces.